The JS bridge's performance-trace start and stop handlers reach the map fragment through the callback's fragment field. The callback is being reworked and will no longer expose that field. Traces started from the web page must still be stored on, and found again from, the same map fragment.

Today, when tracing is enabled, the start handler puts attributes on a new Trace, starts it, and stores it in the `traces` map of `(MapFragment) callback.fragment` under the trace name. The stop handler casts the same field to `MapFragment` and looks the trace up by name. When no trace matches, it only logs "not found". Both handlers reach straight into a field on the callback. That ties the bridge to the callback's internal layout, and it breaks once the callback holds its host differently.

I will go through the callback's delegate accessor in both places. Keeping a public field just for these two call sites would undo the rework. The cast to `MapFragment` stays, so both paths still assume the delegate is a map fragment. Any other code that reads `callback.fragment` probably needs the same switch and still needs a look.

A test should start a trace and then stop it under the same name, and check that the stop finds the trace that was stored. It should also check that a stop with no matching start still only logs "not found", and that the disabled path is unaffected.